The ProportionalHazards class contains several local variables that are declared and initialized but never read: unusedSum, unusedTwo (twice), unusedCount and unused, spread across the fitting routine and its helper methods, including chfac. They trigger compiler and IDE warnings and make the methods harder to read. Please clean them out with no change in behaviour.

I need to remove five dead locals. In the method that sets nameMethod to "l_p2glm", unusedSum is set to 0.0 next to lastTime. Two helpers that take nmiss each declare unusedTwo as 1 + 1. Another method declares unusedCount = 0 beside previousRows and bCols. chfac declares unused = 0 next to error. The names say they are unused, and none of them is read anywhere in the lines around them. Before deleting each one, I still need to search its method body to confirm it is never read or assigned later, because removing one that is would break compilation. Every initializer is a constant or a literal sum with no side effects, so deleting the declaration cannot change what runs.

The neighbouring declarations stay as they are: lastTime, limitExceeded, found, missingValue, previousRows, bCols, error and the rank reset in chfac. Nothing outside this file should depend on these locals. No new test is needed. The existing tests for the proportional hazards fit should give the same results as before, and a compile with unused-variable warnings switched on should no longer report these five.